The "Hlášení chyb" bug report screen draws its own bare steps: a checkbox list of screenshot timestamps, a plain "Popis chyby" field per picture, a count of pictures and then a lone "Odeslat" button. The rest of the app has proper picture screens for choosing and commenting images, and this screen should use them. The driver should see the pictures, be held back until every picture has a comment, and get an overview of what will be sent before sending. The screen should then show the send status, with the e-mail form still asked for first when no address is stored.

Today `BugReportSteps` puts everything in one scrolling `Column` and switches on the view model's step. `ChooseScreenshots` lists `screenshots()` as checkboxes labelled with `formatTimestamp()`, and its "Pokračovat" is enabled once something is selected. `AddComments` gives each selected shot an `OutlinedTextField` labelled "Popis chyby", and its "Pokračovat" is always enabled. `EmailOverview` prints "Snímků k odeslání: N" and the e-mail form, then saves and moves forward. `SendEmail` shows the sender and an "Odeslat" button, replaced by `SendStatusContent` once a result exists. None of this looks like the app's own picture screens in `app.imagepicker`, and none of it makes sure every picture has a comment.

I want each step drawn by those existing screens. `ChooseImagesContent` takes the screenshot paths, `viewModel.selectedImages` and a delete callback, which deletes the selected files and clears the list. `ImageComponents.showSelectedImages` is the review step. `showReportScreen` is the overview that sends. `SendStatusContent` stays for the result. That way this screen cannot drift from the others, and the comment requirement and the overview come from code that already has them. The screens' own layouts do their scrolling, so the outer `Column` with `verticalScroll` goes. `Column` survives only around the fallback e-mail form.

The screens talk through a `Navigator`. I build one that casts to `SearchAction` and calls `viewModel.navigate`, so Back and forward still run through the view model's steps. The chooser footer needs an `(Int) -> Unit` that maps `R.id.action_chooseImage_to_reviewFragment` to FORWARD and everything else to BACKWARD. That mapping lives today as kind 0 of `app.callbacks.NavigationAction`. That class takes an untyped `(Any) -> Unit` and also does the PDF viewer's kind 3. I would rather not route a typed `Navigator` through an `Any` callback. So the footer mapping moves into its own class in `app.imagepicker`, taking a `Navigator`, and the callbacks class keeps only its `() -> Unit` kind 3. `showSelectedImages` then drops its import of the old class. Any other users of the old `(Int) -> Unit` form still need a look.

For the overview, `emailAvailableState` decides what shows. With an address, `showReportScreen` gets the images, the address, the view model, a `CallbackAdapter` of kind 1 (the bug-report kind) and the navigator. Without one, the e-mail form only saves and no longer navigates. I expect saving to flip `emailAvailableState` so the overview appears in place, but that needs checking in the view model. The final step passes `result` straight to `SendStatusContent`, with a retry that calls `sendReports`. The old null-result button is gone because the overview's "Odeslat" now does the sending. I should still confirm that `SendStatusContent` behaves sensibly with a null result.

Edge cases: an empty screenshot folder is now the chooser's job rather than a local "Žádný snímek" text. The chooser's delete callback really removes files, so it must touch only the selected ones. Review passes `currentComposer` and a 0 flag explicitly. That form is unclear, and it is worth checking that it matches how `showSelectedImages` is called elsewhere.

The test has to follow the new screens. The screens decode images, so it should write a real PNG bitmap rather than three bytes. It should choose a screenshot and go on. It should then see "Pokračovat" disabled until the "Komentář" field is filled, and "Vyplněno: 1/1" once it is. It should still check that "Uložit" rejects "novak@" and accepts a valid address. Finally it should see the comment listed in the overview, press "Odeslat" and wait for "Odesláno".